The calendar screen no longer fits the rest of the app. The shared fragment base classes, the preferences type and the app accessor it relies on have changed, so it must match them just as the healing screen and the rewarded-pass sheet do. Picking a day in the months bottom sheet should still move the calendar to that day, but the sheet now reports the day as a yyyy-MM-dd string instead of an internal id. The sheet must also open when no current date is set yet. Users should be able to jump to any loaded day from the months sheet as before.

Today the fragment injects `ZenvavanPrefs`, gets `app` from `locator.app`, overrides a `view` property for the MVP view and overrides `getPresenterCode()` as a function. It also imports several content-building extensions (`addAstrologicalSign`, `addMoonDay`, `addMoonOrEclipseInfo`, `addPlanet`) that it no longer uses. The healing fragment and the rewarded-pass sheet are moving to `AppPreferences`, to a `presenterCode` property getter and to a `getMvpView`/`mvpView` member. I make the same move here so all three follow the new base class contract. The presenter code stays the hash of the canonical class name, with "calendar" as the fallback, and the MVP view is typed as `ICalendarView`.

Both places that open `CalendarMonthsBottomFragment.show` pass `currentDate` directly: the click on the months control and the re-tap on the current page in the position handler just above `onClickDate(date: String)`. `currentDate` can apparently be null, and `show` needs a real `Date`. I fall back to `Date()` so the sheet opens on today and does not fail before a day has been selected. That fallback is the behaviour a test should check.

The months sheet now calls back with a day string. I could parse the string and compare timestamps in the fragment, but the content adapter already owns the list of loaded days and their ids. So I let the adapter find the id of the day whose formatted date equals the string, and then pass it to the existing `onClickDate(dateId: Long?)`. That keeps one path for the page logic: stop the player and reopen the sheet if that page is current, otherwise smooth-scroll to it while the moon strip follows through its listener. One thing still needs a look: `DateUtils.getDateString` must really produce yyyy-MM-dd, or no day will ever match. When the day is not among the loaded results, the lookup returns null and that null reaches `onClickDate(Long?)`. I need to confirm that this path ignores a null id and does not scroll somewhere wrong.

Other changes travel together: the adapter's click listener now takes non-null id lists for conjunctions, holidays and ekadashi and a nullable detail for personalization. The calendar's implementations of those callbacks need checking against the new signatures. Tests should cover four cases: a day string for a loaded day lands on the right page; the same string on the current page reopens the sheet; an unknown day leaves the pager where it is; and a null current date still opens the sheet.